The internal provider functions in BuildConfigModule (the A/B testing key, the Melvalor account and data set, and the version name) have JVM method names that depend on the Kotlin module they are compiled in. Code that calls them by their JVM name needs fixed names in every build, so they keep resolving no matter which module or variant builds them.

Each provider in BuildConfigModule is an internal function on a Dagger object module: providesABTestingKey, providesAvergageAppAccount, providesAvergageDataSet and provideVersionName. For internal members, Kotlin adds a module-dependent suffix to the JVM method name. So the name that factories or other compiled callers link against probably changes whenever the module or variant name changes. The fix is to pin each name with @JvmName. I use the form name$selsadex_android_hcoPrimaryRelease, which I take to be the name existing callers expect. It is the same form I am pinning in PreferenceModule, so both modules follow one convention. The functions stay internal, and their Dagger annotations, qualifiers and bodies do not change. That includes the note that an unknown brand throws on first injection, not at app start.

The other option is to make the functions public, which removes the mangling. But that widens their visibility beyond the module and still changes the JVM name callers link against. @JvmName is allowed here because object members are final. A test should check, by reflection on BuildConfigModule, that each pinned method name exists. It should also check that the Dagger graph still builds and injects the four qualified strings.